The class comment on CopyTradeJobTest still names the copy-trading jobs and their callbacks by old codes such as J52, J53, J54, J83 and J49. Those codes no longer tell a reader which scheduled methods are being tested. The comment should name the actual scheduled and callback methods so the test's scope is clear.

The Javadoc on CopyTradeJobTest describes its coverage in terms of job codes. J52, J53 and J54 are the single-row copy-trading open, close and automatic-close jobs, with callbacks J83 and J84. J49, J50 and J51 are the array variants, with callbacks J85 and J86. The job methods probably no longer go by those codes elsewhere in the project, so the comment is opaque. I'll rewrite it to use the method names: scheduleAutomaticOpen, scheduleClose and scheduleAutomaticClose with callbackImportTradeOpen and callbackImportTradeClose, then the array set with callbackImportTradeArrayOpen and callbackImportTradeArrayClose.

I'll keep the existing point that the single variants handle one row per run and the array variants handle all rows. This is comment-only, so no test behaviour changes. I still need to check that these names match the real job and callback methods, and that the order of the codes maps correctly, for example J49 to scheduleAutomaticArrayOpen. Sibling job tests probably need the same renaming.